The compose restart callbacks, such as the one that renders a labelled clickable composable by variant, are typed against unclear internal function interfaces (n_2, a_2) and return an odd unit value (z.a). They should use the standard Kotlin function types and Kotlin's Unit, so the code is readable and works with the Compose runtime and with callers that expect the standard types.

Right now ComposeActionCall implements n_2 and holds its click action as an a_2. Its invoke casts the composer and the changed integer. It then switches on variant to call one of several composables, for example ButtonsKt.AcceptButton with the text, the action and updateChangedFlags(changed | 1). At the end it returns lazy.z's z.a. Judging by how they are used, n_2 is a two-argument function, a_2 takes no arguments and z.a is a unit singleton. Callers such as ButtonsKt.AcceptButton probably want the standard types. Sibling classes like DiscountValueComposable, ListRecomposeAction and ComposeContentBinder are moving to kotlin.jvm.functions.Function2, Function0 and Function1 and to kotlin.Unit.INSTANCE, so this class should match them. Keeping the odd aliases would mean casts or adapters wherever these lambdas meet real Compose APIs.

The fix is a type swap only. Implement Function2, make onClick a Function0 both as a field and as a constructor parameter, and return Unit.INSTANCE. The constructor keeps its argument order of text, action, changed, then variant, which still differs from the field order. The variant switch and the changed-flag handling stay as they are. The other restart lambdas and their call sites need the same update together, because a mix of a_2 and Function0 won't compile. A test should build each variant and check that invoke forwards the same text and action, passes changed | 1, and returns Unit.INSTANCE.